The multi-download screen's item-click and event-handling code is harder to read than it should be. It has a redundant cast when reading a row's file bean, and it names the progress and pause event payloads with meaningless numbered names. Tidy this up so the code reads clearly, with no change in behaviour.

In the click listener I cast the result of adaper.getDatas().get(position) to FileBean. That cast is probably redundant, because the adapter's data list is likely typed as a list of FileBean already. I still need to check getDatas()'s return type, since dropping the cast only compiles if it really is FileBean-typed. In the event switch, case 3 (progress) and case 4 (pause) each pull a FileBean out of eventMessage.getObject() into fileBean1 and fileBean2. Those numbered names say nothing about what the object is.

I'll rename them progressBean and pausedBean. I'm renaming instead of hoisting a single shared variable above the switch because each case casts independently. Keeping the cast local avoids casting for events whose payload isn't a FileBean. The calls to updateProgress and pause stay exactly the same, and so does the down_over==1 check. Nothing else needs to change. A compile check plus a quick manual check that progress, pause and completed-item playback still work covers it.